The yellow-pages entry model is being reshaped to match the new yellow-pages data. Its accessors now carry new names: position X/Y instead of longitude/latitude, title instead of name, and an entry-level formatting routine in place of separate address and area fields. The map screen that pins search results still calls the old accessors. It needs to use the new ones so it keeps showing correct pins, titles and snippets.

The results map builds pins from each entry's longitude and latitude. It skips any entry where either value is zero. addEntryMarker then sets the marker title to the entry's name, and the snippet to the address, falling back to the area. Once the entry's accessors are renamed, none of those calls will exist. So I map longitude to getPositionX and latitude to getPositionY, keeping the LatLng(lat, lng) order and the zero checks as they are. The title comes from getTitle. For the snippet, the entry now formats its own location text. I use format(true, false, false) as the main text and format(false, false, true) as the fallback. The exact meaning of those flags is probably address versus area, but I still need to check that in the model.

I switch from defaultString to defaultIfEmpty because format probably returns an empty string rather than null. With defaultString the fallback would never apply. The existing check that drops the snippet when it equals the title stays. The item map, the details activity and the details fragment need the same renames. A test should pin down three things: entries with a zero X or Y get no marker, the position uses Y as latitude and X as longitude, and the snippet falls back when the first formatted text is empty.